In the member tests, waiting for "code sent" ends as soon as the fake server has recorded a code. The app's request may still be in flight, and its answer may not yet have reached the screen. The next step, advancing the clock or typing the code, then races that answer. Tests should wait until the app has fully taken in the response.

Today `settle()` in `AppTest` waits for "answers" with an inline check that no live `HttpThread` exists. Once that holds, it idles the main looper so queued callbacks run. That combination is what "the app has the answer" really means, but it only exists inside the teardown. In `MemberJobsTest`, after tapping `verifyCodeBtn`, the wait looks only at `server.lastCode(...)`. The server records the code before it replies, so the test can move on, idling for 31 seconds or typing the code, while the reply is still unhandled.

I'll pull the check into a public static `answered()`. It returns false while any `HttpThread` is alive. Otherwise it idles the main looper and returns true. `settle()` uses it, and the two "code sent" waits add `&& answered()`. With short-circuiting, `answered()` is evaluated only after the code exists. A test should show the toast and the activity transition coming after the response is handled.